The navigation helper that moves between screens is written against a fragment-manager type called `q` and calls like `a()`, `b()` and `g()`. Nobody can tell from reading it what a transaction does, whether it replaces or adds, whether it joins the back stack, or how it commits. Neighbouring classes are being moved onto the readable support-library names, and this helper's signatures have to match what they pass in. I want the same navigation behaviour, expressed through the standard support `FragmentManager` API so it can be read, reviewed and maintained.

Today every fragment-manager method of Navigator takes a parameter of type `q`, and the bodies chain single-letter calls on it. Only the comments say what the chains mean. The splash method "replaces, rather than adds" and skips the back stack. `addFragment` adds on top of the main holder and records the transaction under a tag. `showPlayer` pops any earlier player entry "and everything above it (flag 1)". `fragment.g(extras)` stands for attaching arguments before the commit. Since the code and its comments can only be checked against each other by guessing, the fix is to write the calls with their real support-library names.

The mapping follows from the comments and from how MainActivity is being rewritten alongside. `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. The two-resource `a(...)` call sets the custom animations. In the splash chain, `b(holder, fragment)` is `replace`. In `addFragment`, `a(holder, fragment)` is `add` and `a(tag)` is `addToBackStack`. MainActivity's `.b(...).a()` turns into `replace(...).commit()`, so the trailing `.b()` here is the other commit variant, `commitAllowingStateLoss()`. I need to keep that variant. Switching to plain `commit()` would be tidier, but it changes behaviour: a transaction fired after the activity saves its state would then throw instead of going through. `g(extras)` becomes `setArguments(extras)`, and `popBackStack(tag, 1)` replaces the one-argument-pair `a`.

I'll keep the literal `1` in `popBackStack`. The comment already explains it as the flag that also pops the named entry itself. Replacing it with the framework's inclusive constant would read better, but it is a separate cleanup and I'd rather not mix it in. I'm also leaving alone the untagged-shares-one-name logic, the Handler post in `showPlayer`, and the Serializable cast in `showStoryList`. The comments describe their ordering and runtime requirements, and nothing here should alter them.

Some edge cases need to survive. `setArguments` has to stay ahead of the transaction, as the comment demands. `showPlayer` must still run its pop and its add inside the posted Runnable so they don't nest inside ongoing work. The tag passed to `addFragment(manager, fragment, tag)` must still be the same string that `showPlayer` later pops by, which is `BaseFragment.PLAYER_FRAGMENT_TAG`. `showPlayer`'s parameter stays `final` because the anonymous Runnable captures it.

Beyond this file, every caller that hands Navigator a fragment manager now has to pass a `FragmentManager`. MainActivity is moving to `getSupportFragmentManager()`. Fragments that call Navigator probably pass their own manager accessor under a cryptic name too, so each of those call sites still needs a look. The new StoryManagementFragment and the PlayerFragment lifecycle renames belong to the same sweep, and the build only passes once they all line up.

A test should pin down the observable navigation. `replaceSplashFragment` should leave exactly one fragment in the splash holder and no back-stack entry. `addFragment` with extras should put the fragment in the main holder with those arguments and add one back-stack entry under the given tag, or under the shared name when no tag is given. Calling `showPlayer` twice should leave a single player entry on the stack, because the earlier one and anything above it are popped first. It is also worth checking that a navigation call made after state is saved does not crash.